The CSJ ad source config registered by initializer C points its adapterClass at CsjAdAdapter. That no longer matches the loader factory classes the ad platform is being moved to. CSJ should register the current loader factory so its ads load the same way as the other sources.

Right now C builds an AdSourceConfig for CSJ with an empty decoded appId and appSecret, CsjAdActivity as entryClass, CsjAdAdapter as adapterClass, and version 30200, then passes it to AdPlatformManager.addConfig. The GDT and Kuaishou initializers are being moved to loader factory classes (AdLoaderFactory4, DefaultAdLoaderFactory). CSJ should follow the same pattern and use AdLoaderFactoryImpl. Otherwise the manager probably still tries to instantiate an adapter type that no longer fits the new loading path.

I only change the import and the adapterClass assignment. Unlike Kuaishou, CSJ keeps CsjAdActivity as its entryClass, and appId, appSecret and version stay the same. I still need to check whether CsjAdAdapter has any other references before it can go. I also need to confirm that AdLoaderFactoryImpl has whatever constructor the manager uses to instantiate adapters reflectively. A test should check that the registered CSJ config reports AdLoaderFactoryImpl as its adapterClass and still has CsjAdActivity as its entryClass.